Every paginated screen repeats the literal 10 as the server's page size. It appears both in the "should I load the next page" check and in the scroll-position math after a page arrives. If the page size ever changes, each activity has to be found and edited by hand, and missing one breaks paging there. The page size should be defined once and shared by all these screens.

In VideoActivity the key handler only loads more when no page is loading, newCount is at least 10, and lastVisibleLastIndex equals videoDataList.size(). After a response, a page that is exactly 10 long sets pos to (currentPage - 1) times the page length. A shorter page takes the other branch. The same two magic numbers recur in TopicPlayerActivity, FootBallLeagueActivity, FavTeamTVActivity, BasketBallLeagueActivity, TopicActivity and AppRecomActivity. Page size is really one fact about the server API, so I'll make it a single PAGE_SIZE constant in the shared ConstantS utility class, import it everywhere, and replace each literal.

I'm not making page size a per-activity field or a resource value. It's one API property, and a field would just scatter it again. The value stays 10, so behaviour is unchanged. A test should check that a full page still triggers the next load, a short page stops it, and the scroll position for a full page 3 is still 20. I also noticed FootBallLeagueActivity logs with a hardcoded tag string. I'll switch it to TAG while I'm there, which probably needs a check that TAG holds the same name.